OrderHorizontalItemMapper no longer compiles. The date helper `convertDateFormat` and the constructor of `DcaHorizontalOrderList.OrderItem2.Item` now take different parameter names, but the mapper still calls them with the old ones. Until the mapper uses the current names, the order list cannot be built. It should keep producing the same item from an `Order`. Each value should land in the field the item model now expects. The formatted arrival date should still show day, short month and weekday. The view type should stay the restaurant-order type.

The mapper builds one horizontal order item from an `Order`. It takes the logo and restaurant name from the first order item's `brandInfo`. It reformats `latestOrderHistory.createdAt` from "yyyy-MM-dd'T'hh:mm:ss" into "dd MMM, EEE". It collects delivery zone, status and icon values and passes them all by name to `OrderItem2.Item`. Both calls use named arguments whose names the callees no longer declare: `fromPattern`/`toPattern`, and `orderId`, `itemsText`, `storeId`, `viewType` and others. So the cause is the renamed API, not the mapping logic.

I'm keeping every computed value and only renaming the argument labels. The date call becomes `currentDateFormat` and `targetFormat`, with the same two pattern strings. For the item, the new names are `id`, `name`, `orderImage`, `status`, `shopId` and `restaurantName`. Then come `deliveryType`, `deliveryTypeIcon`, `deliveryStatusIcon`, `price`, `rateEnabled`, `estimatedArrival` and `reviewAreas`. The rest are `restaurant`, `deliveryStatus`, `deliveryTime`, `reorderIcon`, `rateOrderIcon`, `orderMaxDeliveryTime` and `orderViewType`. `currency`, `isActive`, `isDeliveryNow` and `createdAt` keep their names. I could switch to positional arguments so names stop mattering, but that hides mistakes when two adjacent parameters share a type, so named arguments stay.

I need to be careful about which value goes to which name. Several pairings are not obvious from the names alone. `itemsShortText` goes to `name`, the formatted date to `status`, and `status1` to `deliveryStatus`. `storeBadge` goes to `reorderIcon` and `addressIcon` to `rateOrderIcon`. Many of these are nullable strings, so the compiler will accept a swapped pair without complaint. I'll check each against the property declarations in `OrderItem2.Item` and how the view reads them. I shouldn't trust the names to line up. Other mappers probably need the same treatment. `AddressToLocationMapper` feeding `DcaDeliveryLocationPicker.ItemEntity` is one, and the rest of the project still needs a look for callers of the old names.

A test should build an `Order` with distinct values in every source field and assert where each ends up. `id` should equal the order id as a string. `orderViewType` should be `RESTAURANT_ORDER`. `status` should hold the date in "dd MMM, EEE" form. It should also check that `status` is null when `latestOrderHistory` is null. With distinct inputs, a swapped pair of same-typed fields shows up right away.